The attachment manager's public API returns reactive types under unclear names (aa, b_2) imported from an io.b package. Neighbouring code such as the attachments interactor, the assignment manager and the pending-attachments repository is moving to the standard RxJava types. Left alone, this class would be the odd one out. Its signatures would not line up with the interfaces and repository it works with, and anyone reading or calling it has to guess what aa and b_2 mean. The class should expose Single and Completable from io.reactivex, with unchanged behaviour for creating, loading, removing and submitting attachments.

AttachmentManager currently imports aa and b_2 from io.b. Every reactive method returns one of them. create, loadNotSubmittedByAssignmentId, loadProcessedWithFiles and submit return aa of something. Both removeAttachment overloads and deleteAttachmentFile return b_2. Most of these methods simply pass through what pendingAttachmentsRepository hands back. In the same move, the repository now declares Single, Completable and Maybe from io.reactivex and subscribes on Schedulers.io(). The attachments interactor and assignment manager interfaces are switching to the same types. Given how these methods are used, aa is probably RxJava's Single and b_2 its Completable. If I keep the old names here, these signatures no longer match the types the repository returns. That is the real reason this class has to change together with the others.

The fix is to import io.reactivex.Single and io.reactivex.Completable and use them in every signature. The private removeAttachment(Attachment, boolean) and the public deleteAttachmentFile become Completable. The public removeAttachment(String, boolean) also becomes Completable; it chains findByLocalIdRx into the private overload. create, both load methods and submit become Single with their existing type parameters. I could keep the old imports and convert at the boundary, but that would add adapter code for no benefit. The repository already speaks the standard types, so using them directly is simpler and reads better.

The harder part is the static factory calls in submit. Two return sites call aa.b(...). One is the early return when Wi-Fi-only mode blocks a non-Wi-Fi connection, checked via appEnv.getConnection() != 1 and settings.isWiFiOnly(). The other is inside the error handler, after BusinessLayerError.ATTACHMENT_SUBMIT.wrap(e) and AnalyticUtils.reportApiError. Each call needs to map to the RxJava factory with the same meaning. I'm writing Single.just for both. I still need to confirm that this matches what aa.b did and that it compiles against Single<AttachmentUploadResult>, since newWifiOnlyError() and the wrapped DalvetoAppException both look like errors. The call .d(found -> removeAttachment(found, preserveRemoteId)) on the Maybe from findByLocalIdRx also keeps its unclear method name. It needs a look to confirm which operator it is and what happens when no attachment is found. The repository doc notes that the DAO result can be null and goes through MaybeFactory.fromNullable.

The synchronous path in removeAttachment(Attachment, boolean) stays as it is. It deletes the temp file, then either clears the file path or deletes the record by local id. deleteAttachmentFile likewise deletes the file first and then calls removeFilePath. Only the declared types change on these paths. Callers of this class will need their imports updated wherever they name aa or b_2. The compiler will find most of them, but Kotlin callers using star projections may need a check.

A test should pin down that submit with Wi-Fi-only set, mobile connection and allowRunViaMobileInternet false never calls attachmentAPIRequests.submitRx. It should also check how that outcome reaches the subscriber. A second case should fail the API call and verify that reportApiError runs with the wrapped exception and that the subscriber gets the expected result. For removeAttachment by local id, one test should cover the preserveRemoteId true case, which keeps the record and clears the path, and the false case, which deletes it. Another should cover a missing local id completing without touching the DAO.